When a position is set on the wheel picker, the deferred scroll to that item is handed to an oddly named helper from an unrelated package. Nobody can tell what it does. The scroll should be driven by code the app clearly owns, and behave exactly as it does now.

In `setSelection`, `WheelView` stores `offset + position` in `selectedPosition`. It then posts `new c(position, 0, this)` and calls `notifyItemSelected()` straight away, so listeners hear about the change before the posted scroll runs. The class `c` comes from a `com.microsoft.clarity.y5` import, and its name is unclear. Its extra constructor argument `0` looks like a mode switch, so it is probably a shared runnable that does several jobs. That makes the wheel's scrolling depend on code that has nothing to do with the wheel. I want to replace it with a small runnable in `dental.main` that takes the view and the position and does only the scroll to the target item.

First I need to look at what `c` does when its mode is `0`, and copy that exactly, including how the offset and item height are used. The work has to stay posted rather than run inline, because the view may not be laid out yet and item heights could still be zero. The listener must still be notified before the scroll, as the existing comment describes. A test should call `setSelection(2)` with offset 1 and check three things. `selectedPosition` becomes 3. The listener fires synchronously. After the main looper runs, the scroll position lands on the third real item.